The search results screen test checks filtering and opening a result's details, but nothing covers two more things the screen does. First, once the list is scrolled past its header, collapsed controls with a "Top" button appear, and that button should bring the list back to the header. Second, when alice narrows the results to only her own photos, a "New Collection" action appears that should open collection creation seeded with those photos. The tap on the fourth result also assumes it is already laid out, when in fact it sits below the screen and loads the next page.

Today the test takes `results.getChildAt(3)`, which should be p11, and taps it right away. It then checks that the detail activity receives p1, p3, p11 and p12 in EXTRA_IMAGE_IDS_TO_SHOW and starts at p11. That tap is fragile. p11 is below the visible area, and scrolling it into view triggers a request for the next page. The list is then rebuilt with that answer, so tapping before the rebuild finishes may hit a stale or zero-height view. I want to scroll that child into view explicitly with requestRectangleOnScreen, then wait until `screen.loading` is false and the child at index 3 has a nonzero height before tapping. An arbitrary sleep is the obvious other option, but a condition tied to the actual state is more reliable.

The scroll also gives me the starting point for the collapse behaviour. With the list moved past the header, the visible text should include "Top". Tapping `R.id.btn_top` should make that text disappear again, which is my sign that the header is back. I check visible text rather than view visibility because that is what the other assertions in this test already use.

For the collection flow, I tap `R.id.img_search_only_my_photos` and wait for "New Collection" to show. Then I assert that "Alice Archer" appears twice and "Eve Evans" is gone. The count of two probably depends on the local API fixture, so I should confirm it there. Clicking "New Collection" should start CreateCollectionActivity, and its "starting_photos" extra should hold two items. That key is read as a plain string, so I need to check it matches whatever name the activity actually uses. I need imports for Rect, View and CreateCollectionActivity. The List and Collections imports probably already exist, but that still needs a look.